Layout references across the app go through a separate `resources.LayoutIds` holder rather than the generated `R.layout` ids. This adds a redundant layer that has to be kept in sync with the actual layout files. Every inflation site should reference the Android-generated layout ids directly, so the holder is no longer needed.

The sheet item adapter chooses its layout in `onCreateViewHolder` from the view type, which is the `ButtonStyle` ordinal. When the type is `ClearBackgroundRedTitleWithChevron` it inflates `LayoutIds.sheetChevronItem`, and otherwise `LayoutIds.sheetDentButtonItem`. Both are indirections to layout resources. The file already imports `com.zallatia.dentapp.R`, so I can point at `R.layout.sheet_chevron_item` and `R.layout.sheet_dent_button_item` and drop the `LayoutIds` import. I'm not moving any call sites onto a different wrapper. The goal is to retire `LayoutIds`, and `R` is already the source of truth.

This is one piece of a sweep. Activities, fragments, custom views and the hand-written binding classes all get the same swap. In some of those, `import com.zallatia.dentapp.R` has to be added where it wasn't already present. The snake_case names need to match real files, since the holder used mixed naming styles. The selection logic stays the same. A quick check should confirm that each style still inflates the right layout and that nothing still references `LayoutIds`.